Two test helpers each run ffprobe to read a clip's duration, with their own copy of the same process code. They also treat a failing ffprobe differently: one skips the clip, while the other ignores the exit status and parses whatever line came back. The duration lookup should be shared and should behave the same everywhere.

Right now registerDuration in Launch starts ffprobe with the format=duration, csv=p=0 arguments, reads one line, and registers the duration with ShadowMediaMetadataRetriever only when the exit code is 0 and the line is non-null. Clips.seconds builds the very same ProcessBuilder call but only waits for ffprobe and does not check its exit code. It then passes the line straight to Double.parseDouble. If ffprobe fails there, the result is a confusing parse failure or a wrong number instead of a clear sign that the file is no media file.

I'll pull the probe into one public static method on Launch that returns the raw seconds string, or null when ffprobe exits non-zero. registerDuration keeps its null check. Clips.seconds calls the new method and drops its BufferedReader and InputStreamReader imports. It still parses the result, so on a non-media file it now probably fails with a NullPointerException, which surfaces quickly. Returning a string rather than a double lets registerDuration keep its "no media, skip" path without catching anything. A test should show that a real clip still gets its duration registered, and that a non-media file registers nothing.